Several Chakad tests start the app the same way. Each one calls Bank.begin(), then sets the UserInfo flags that the splash screen would normally copy from the configs, then calls Shell.start(). Each copy says which features to set on its own. The tests should instead start the activated user's app through one shared path that already carries those feature settings.

Right now ChakadProfileTest.setUp starts the bank with Bank.begin() and sets UserInfo.setChakadStatus(true). Its comment says this stands in for what the splash screen keeps from the configs' features. It then takes the RootActivity from Shell.start().get(). CertificateTest and the Cartable helpers repeat the same lines, and some of them also set setDigitalCertificateWage("50000"). Every new test has to remember both settings, and if the splash screen starts keeping another feature, each copy goes stale.

I am moving all of this into Bank.shell(), which other tests such as ConfirmChequeTest already call. I probably need to check that it covers the chakad status and the certificate wage. Once it does, the profile test keeps only its own concern, resetting ChakadUserInfo's profile status to 0 for a new process, and gets root from Bank.shell(). The UserInfo import is then no longer needed. The existing profile assertions should behave exactly as before, and that is the check that the shared setup matches the old one.